The ad loading code, and several ad views, adapters and the mediator, call string and utility helpers on a class named o_2 in com.mbridge.msdk.foundation.entity. Its short methods (o, i, g, h, e, w) say nothing about what they do, so anyone reading the low-priority logging in BaseAdLoader, or the per-ad loops, has to go and look each one up. The goal is for these helpers to carry names that say what they do and for every caller to use those names. Behavior, log text and exceptions must stay exactly as they are today.

In BaseAdLoader, the loops over tmpAdList pass each element to o_2.o, and the checks on playableList and tmpAdList pass the first element to it; the call produces no value and drives no branch. In two places the call is followed directly by throw null. The low-priority summary is built by passing lowPriorityMessage to o_2.i, appending fp.adnwName to the result and calling toString, then joining "(x)," with o_2.g. Other callers use o_2.h for three-part concatenation, as in the "Invalid App ID: " message in AdBannerView, and o_2.e and o_2.w for two-part ones. The calls work. The problem is only that the names hide their purpose.

The helpers get descriptive names on a final class in the same package, StringHelpers. The name o becomes ignore, which takes an Object and does nothing. The name i becomes builder, which returns a new StringBuilder seeded with the string, so the chained append and toString keep working. The name g becomes append(String, String). The names h, e and w become overloads of concat for (String, String, String), (String, int) and (String, String). I keep these as static helpers rather than inlining them as plain + concatenation or deleting the ignore calls. That keeps the change a mechanical rename with the same evaluation order and side effects. For example, iterator.next() is still called before throw null, and the ignore calls stay where they are. Whether they can be removed is a separate question that needs its own look.

Other files change alongside this one: the Kotlin DispatchReceiver, BannerPager, VastLoadCallback, AdMediator, the fullscreen interstitial adapter and AdBannerView. Some of them use fully qualified names rather than imports, so a search on the import alone would miss them. The overloads need care. concat("showCurrentBanner index: ", index) has to resolve to the int overload and produce the same text as before, and the three-string overload has to join its parts in order. I still need to check that no caller anywhere else in the project refers to o_2, and that nothing reaches o_2 by reflection, before the old name goes.

A test should pin down what the callers depend on: each concat overload and append return the plain joined string, builder returns a builder whose contents equal its input, and ignore accepts null without throwing. It should also check that the low-priority message in BaseAdLoader still produces the adnwName followed by "(x)," for each entry, and that the invalid app ID message still reads "Invalid App ID: " followed by the id and " [E002]".